In the my-tasks list, tapping a task and then tapping a different one before the first detail request comes back can open the first task's detail in the wrong screen. An article task (type "3") may show up in the general task screen, or the reverse. Each reply should open in the screen that matches the task that was tapped for that request.

The item click listener writes taskId and taskType into fields and then calls getQueryTaskDetail. The request captures taskId when the call is built. But onSuccess reads the taskType field only when the reply arrives. If a second tap lands in between, taskType already belongs to the second task. The first reply is then routed by the wrong type: "3" goes to TaskAricleActivity, and everything else goes to TaskActivity. The existing comment even admits that a second tap overwrites both values.

The smallest fix is to copy taskType into a final local at the start of getQueryTaskDetail and branch on that copy in onSuccess. That pins the type to the request in the same way taskId is already pinned. I would rather not block repeated taps or drop stale replies. Either would change behaviour beyond the routing bug. The shared tasks field is still overwritten by each reply, so what it holds probably still needs a look. I'll also update the comment in the click listener. A test should fire two taps of different types before the first reply returns. It should check that the first reply opens the screen for the first task's type.